The charge selection fragment (ChargeFragment) no longer builds against the reorganized SDK and app modules. Its imports point at old top-level packages for the observer, provider, repository, service and factory, and those references are gone. It also still uses the older property-style members of CommonToolbarDisplayable and the older toolbar setup and event-logging calls. Other screens such as the web view and gender settings fragments are being moved over at the same time. This screen needs to compile again and behave exactly as it does now: the same title, subtitle and navigation icon, loading dialog, tab and guide handling, analytics events and API error dialog.

Today ChargeFragment sets up its toolbar by overriding `title`, `type`, `navigationIconId` and `subtitle` as properties of CommonToolbarDisplayable. It builds its ViewModel through a provider and factory from top-level `provider`, `repository`, `service` and `viewmodel` packages, and passes `ChargeService(null, 3)`. It watches `isLoading` and `chargeTabState` with an `observeOnChanged` extension and configures the toolbar with `activity.setUpToolbarParameter(..., callback = ...)`. Analytics events go in as bare objects such as `BankAccountDepositTap`. All of these symbols have moved or changed shape, so the file fails to compile. The WebViewFragment migration shows where they went. The toolbar contract now uses `getType()`, `getSubtitle()` and `getNavigationIconId()`. `setUpToolbarParameter` now takes the activity as its first argument. Shared view helpers now live on `ViewUtils`.

I want a mechanical port that keeps behaviour the same. The toolbar overrides become `getTitle()`, `getType()`, `getNavigationIconId()` and `getSubtitle()`, with the same bodies. Every internal read of `navigationIconId` or `subtitle` has to become a call, because with property syntax gone those reads would no longer compile. That covers `isBackArrowNavigation()`, the `ChargeTabAdapter` argument, the `amountText` observer's fallback subtitle, and both branches of the toolbar setup in the view code. The `getType()` return type narrows from nullable to non-null `ToolbarType`. Both branches already return a value, so nothing is lost.

For the dependencies, I import the new classes under their old local names (`SseNotificationObserver`, `ScreenViewModelProvider`, `ChargeRepository`, `ChargeService`, `ChargeViewModelFactory`). That keeps the body readable and the change small. I could rename every use site instead, but that would spread noise through a file whose logic is not changing. Some of the aliased targets are unclear fits for their local names: `SecurePreferences` as the repository and `EventObserver` as the SSE observer. `CaldaToRepository` now takes no constructor arguments, so the `null, 3` pair goes away. I still need to check that `ScreenViewModelFactory2` accepts a repository, a service and an `Int`, and that it produces `ChargeViewModel2`.

The error observer needs care. `EventObserver` is probably typed loosely enough that the payload of `error` is no longer known to be an `ApiException`. I cast with `as? ApiException` and show the dialog only on a match. The risk is that any other throwable reaching this stream is now silently dropped rather than shown. I should check what `ChargeViewModel2.error` actually emits. The `dialogEvent` observers still branch on `it` as a Boolean, which relies on the same observer type passing that through.

Other call sites change as well. `isLoading` and `chargeTabState` go through `ViewUtils.observeOnChanged(liveData, owner) { ... }`, and the existing comment about ignoring repeated `true` while the loading dialog is up still applies. All three `setUpToolbarParameter` calls take `activity` as their first argument. The finish-on-navigation lambda is now passed as `onNavigationClick`, so that it still fires when the icon is not the back arrow. The four logging objects are referenced through `.INSTANCE` for `CategoryListener.instance.logEvent`, which matches how `ViewModelDefaults.INSTANCE` is used in the web view fragment.

A test should pin down several things. The title and subtitle should be the resource strings they are now, with the subtitle filled in from `amountText` when it is non-null. `getType()` should return TITLE_ONLY when the navigation icon differs from the back arrow, and the toolbar navigation click should then finish the activity. The bank-account and cash-register taps should log the modal variants in that case and the plain variants otherwise. Finally, an `ApiException` emitted on `error` should still open the API exception dialog.